SelectableNumberView still resolves its colours through the old top-level helper form, passing the context in as an argument. Other views in the codebase use the Context extension form. This view should be brought in line so colour lookups read the same everywhere, with unchanged appearance.

In setupView, SelectableNumberView marks itself selected and paints the text with the primary colour background and white text. In bindData it unselects and uses the theme's baseBackgroundSecondary and baseTextColor attributes. Both lookups go through requireColor(context, …) and requireAttrColor(context, …). Elsewhere in the same work, views such as CharSplitedView call context.requireAttrColor(…) from com.zalsalix.ext, so this call style is probably what the shared extension package now offers. I am switching to context.requireColor and context.requireAttrColor with the same resource and attribute ids.

This is a pure call-site rewrite. Selection state, ids and colour roles stay as they are. I still need to check that the extension imports resolve in this file and that the two-argument forms are no longer used anywhere else. A quick check should confirm both states render as before: the selected state with a primary background and white text, and the unselected state with the themed background and text colour.